The presenters carry casts that the compiler flags as redundant, such as the `as Serializable` on the due date put into the notification intent. They add noise and warnings. The reminder notification should still carry the due date so tapping it scrolls the main screen to that date.

When building the reminder notification, ReminderTodoPresenter puts `todo.dueDate` into the MainActivity intent under AppConstants.Main_SCROLL_DATE, casting it to Serializable first. The due date is probably a java.util.Date, which already implements Serializable. So Kotlin picks the `putExtra(String, Serializable)` overload on its own, and the cast changes nothing at runtime. The same kind of leftover cast shows up in the other presenters: BaseModel casts on DB calls, AppCompatActivity and IndicatorDots casts, and callable-reference calls on Calendar. I am cleaning them up together.

I will drop the cast and then the now-unused java.io.Serializable import. I won't switch to a different extra type such as millis, because the receiving side in MainActivity probably reads a Serializable, and that contract should stay as it is. A test should confirm that the notification intent still holds the same due date under Main_SCROLL_DATE. It should also confirm the extra is readable as a Serializable.